CancellationChecker still reads the "number_transactions_to_cancel" setting through a separate helper around remote config, and it imports ResultWrapper from a package it should no longer use. It should read the setting straight from the repository's remote config, keep the fallback of 3 when the read fails, and build cleanly.

Right now the checker casts `remoteConfig.target` to `RemoteDataRepository` and passes `conf.remoteConfig` plus the key into `ConfigReader.get`, then calls `.asLong()` on the result. The whole read sits in a try whose catch on `Throwable` falls back to 3, as the comment says. The helper only adds a layer between the checker and the remote config object. I will ask `conf.remoteConfig` for the value directly, which lets me drop the `app.query.ConfigReader` import. I will also take `ResultWrapper` from `app.wrapper` instead of `app.storage`. I am keeping the try/catch unchanged so the fallback still works.

One edge case: the fallback applies only when the read throws. A missing key or a non-numeric value probably comes back as a default rather than an exception, so it would not turn into 3. Other callers of `ConfigReader` and of the old `ResultWrapper` path still need a look. `WalletFragment` is getting a similar cleanup in its view-binding calls. A test should check that a configured value is returned as a long and that a read which throws yields 3.